The citizen profile handler, like several screens around it, refers to string resources and preference keys by bare numbers instead of by resource name. Those numbers are assigned at build time and can change whenever strings are added or reordered. When that happens, profile fields would quietly be saved under the wrong preference keys and the wrong messages would appear, with no compile error. Every such reference here and in the related screens should point at the named resource it means, so the build stays correct as resources change and readers can see which key or message is used.

When a profile arrives in CitizenProfileConsumer, it takes each citizen field, decrypts it with baseUniqueId, and stores it through mPreferences.setStringEncrypted. An empty or null field is stored as "". The key for each store call is a literal integer such as 2131886495 or 2131886477. It then reads the NRI flag back with getStringEncrypted(2131886477) and sets isNRI to true only when the value equals "1", ignoring case. On the failure branch, when mIsToShowErrors is set, it shows the no-records view and sets observerSnackBarInt to 2131886372. None of these numbers says what it refers to, and none is tied to the resource table by the compiler.

That is the real hazard. Resource ids are generated per build. Adding one string to the project can shift the values, and a hardcoded 2131886481 could then stop meaning the mobile key. The profile would then be written under other keys, and the rest of the app, which probably reads through the named constants, would see stale or swapped data. Because the literals are plain ints, nothing would fail to compile. Switching to R.string references makes the compiler resolve each id against the current table. It also makes the code readable: the mapping from getter to key becomes visible at a glance.

I considered adding local constants or a lookup table of keys, but that just moves the magic numbers somewhere else. The generated R class is the only source that is guaranteed to match the packaged resources, so the fix is to import com.calnoza.R and use R.string.* directly. The mapping I will apply:
- avatar → pref_citizen_image
- names → pref_citizen_full_name, pref_citizen_first_name, pref_citizen_middle_name, pref_citizen_last_name
- date of birth and gender → pref_citizen_date_of_birth, pref_citizen_gender
- occupation → pref_citizen_occupation_id
- address fields → pref_citizen_address1, pref_citizen_address2, pref_citizen_city, pref_citizen_district_id, pref_citizen_taluka_id, pref_citizen_village_id, pref_citizen_pincode
- contact and identity → pref_citizen_email, pref_citizen_mobile, pref_citizen_adhaar_number
- portal and type flags → pref_pg_portal_citizen, pref_citizen_type, pref_nri_citizen
- the failure snackbar → error_something_wrong_try_again

The mapping has to be exact, and one spot needs extra care. The NRI flag is written and then immediately read back, so both calls must use the same constant, pref_nri_citizen. If they differ, isNRI would come from a different key than the one just written, and the email-editability rule that depends on it would go wrong. Everything else stays as it is: the decrypt calls, the "" fallback for empty fields, the equalsIgnoreCase("1") check, and the progress bar being cleared on every path. Only the expressions that name the ids change.

The same pattern appears in other places, so they get the same treatment:
- ActivityVerifyOtp uses the generic error, msg_no_internet, wrong_otp and please_enter_otp, plus the token and citizen-id preference keys in its profile request.
- GrievanceDetailFragment uses c_id, the generic error, and a click case on the submit button id, which becomes R.id.btnSubmit.
- DashboardViewModel uses the generic error, the unauthorized message for HTTP 401, and the no-internet message.

Each of those files needs the R import. Other files probably carry similar literals too, and I'll search the project for the 2131 prefix to catch them.

A test should feed the consumer a PojoCitizen with distinct encrypted values in every field. It should then assert that each decrypted value can be read back from preferences under its named key, and that empty fields come back as "". It should cover isNRI being true for "1" in either case and false otherwise. On the error branch, it should check that observerSnackBarInt equals R.string.error_something_wrong_try_again and that the no-records flag is set.